Several classes store a value in a throwaway local, such as `date1`, that only repeats a value already in reach. This makes the code harder to follow. Remove these aliases everywhere, the notes list adapter included, so each value has one name. Nothing the app displays should change.

In the adapter's branch that shows the reminder icon, I copy `note.putDate` into `date1` and then format it. With `timeFormat == 1` I use the short time instance. For any other value I use `Utils.formatRelativeDate` on its millis. A `putDate` name is probably already in scope from earlier in the method, since I want to format through it directly. If so, `date1` is just a second name for the same reminder date. I could write `note.putDate` inline instead, but reusing the existing local keeps one name for the value through the whole branch. It differs from how I am removing aliases in NoteDialog and EditorActivity, which write the value inline.

Before I drop `date1`, I still need to confirm that `putDate` really holds `note.putDate` and is non-null in this branch. Otherwise `getTime()` would throw where it did not before. The same cleanup covers the comparators, which now take `Comparator<NoteEntity>`, and the unused imports. A test should check that for a note with a reminder, both `timeFormat` settings produce the same date text as before.